The message dispatcher's local names don't match what the message fields actually hold, which makes the routing code hard to follow. Field 2 of a P2pMessage is the channel a message is routed on, not a "command" or "message name". Field 3 is an identifier, not a "route plan". The single-byte disconnect signal is labelled "ping". Processors are registered under the name "dispatcher" even though they are handlers. Please rename these so the code reads as what it does. Behaviour, log text and the public registration method name must stay exactly as they are.

MessageDispatcher handles incoming objects in three ways. A byte[] whose first byte is 'D' logs "Disconnected by server!" and calls handleDisconnect. A P2pMessage has a leading "-" stripped from its string field 3 and is then passed to dispatchMessage. dispatchMessage reads string field 2, treats ".cmd." as a command (dispatching UpdateInfo when byte 0 is 0), and otherwise looks the value up in the processors map to find a ProtocolHandler. The local names hide this. Field 2 is called "command", yet it is the key that selects between the ".cmd." path and the processor table, so it is really a channel. Field 3 is called "routePlan", and the comment repeats that name, but the code only strips a prefix and gives it no routing meaning, so "id" fits better. The byte array is named "ping" even though it carries a disconnect signal. registerProcessor names its parameters messageName and dispatcher, while the value stored is a ProtocolHandler and the key is the same channel string that dispatchMessage looks up.

I will rename only locals, parameters and the comment. Renaming registerProcessor or the processors field would affect callers elsewhere, and I'd have to check each of those first. Parameter names are invisible to callers, so the method signature stays compatible. I'm also leaving the log text "Dispatch: no processor for message ..." alone so log output doesn't change, even though it still says "message". I'm keeping the odd assign-inside-condition style as it is, because restructuring it would risk changing the order of evaluation.

Nothing about behaviour should change. The existing dispatch tests should pass unchanged. If none exist, a test should send a 'D' byte array, a message whose field 3 starts with "-", a ".cmd." message, and a message on an unregistered channel, and check the disconnect call, the stripped id, the command dispatch, and the unchanged log line.